Compiling an app through compileApp always reports "success" once the spec is found, even when the build itself fails. A compiler error never reaches the caller, so users think the app built when it did not. The response should be "error" and carry the build's own message, such as the compiler's output, whenever the build fails.

Right now compileApp looks up the spec, converts it to DB spec records, loads it, and then calls CompileApp3.compile or CompileApp2.compile depending on whether qtype is "D". The return value of either call is ignored. Exceptions are caught and printed, and the method carries on to build the success json. The doc comment even says this outright: the result is "error" only when the spec is not found. I'm having compile return an error string, null on success, presumably the compiler's message. That is simpler than throwing, because the existing catch block only prints stack traces and does other cleanup, and I don't want to change that path.

I'll hold the result in a local declared before the try. After the try/catch, if it is non-null, I return a ResponseJson with "error" and that message. If an exception is thrown, the local stays null, so that path behaves as it does today. Both compile classes need their signatures changed to return String, and the doc comment needs updating. A test should check that a failing build yields "error" with the message, and that a clean build still yields success.